The reflective accessor classes in the library, such as the InputStreamReader accessors for getEncoding, read, ready and close, cast the result of getDeclaredMethod to Method. That call already returns Method, so the cast does nothing. It produces redundant-cast warnings and makes the generated-style code noisier. I want these lookups to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same lookups, setAccessible, error wrapping and caching.

Each accessor has a lazily cached Method field, $r in this file. The $getMember helper fills it by calling InputStreamReader.class.getDeclaredMethod with the name and parameter types, then calls setAccessible(true) and wraps any Throwable through Content.wrap. In every case the result passes through an explicit (Method) cast. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast is a no-op. Compilers and IDEs flag it as redundant. The same pattern repeats in the other accessor classes, for example Callable_, SocketImpl_, Channel_ and ClassDefinition_. Some of those spell the type as java.lang.reflect.Method.

The fix is to delete the cast and keep everything else: the null check, the exact name and parameter-type arguments, setAccessible and the catch. I am not refactoring the lookups into a shared helper, even though the repetition suggests one. That would change structure across many classes for no functional gain, and it risks altering how lookup errors surface.

Edge cases are minimal. The read overload keeps char[].class, int.class, int.class with the comment about primitive parameters. Channel's new Class[] {} argument stays as it is. Because the static return type is already Method, removing the cast cannot change which method is resolved or any runtime type check.

The remaining files follow the same pattern and probably need the same edit, so I should sweep the project for other "(Method)" casts on getDeclaredMethod. Existing tests that invoke these accessors should pass unchanged. A check that the build produces no redundant-cast warnings would pin the intent down.